The generated GraphQL response adapters in this package, starting with the printers query, build their nullable, list and object adapters through the static `Adapters` helper calls. These call sites are probably what stops the module from building cleanly against the Apollo runtime we ship with. We want every response adapter to compile and to read and write JSON exactly as it does today. That includes a null `data` list, null entries inside it, and a null or absent top-level field. Checkout screens depend on these queries, so the JSON shapes must not change.

In this adapter, `fromJson` for the printers payload reads `data` through `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Data1.INSTANCE))))`. The matching `toJson` writes it back through the same chain. The `Data` adapter reads `getPrintersV2` through `Adapters.nullable(Adapters.obj(GetPrintersV2.INSTANCE))` and loops while `selectName(getRESPONSE_NAMES())` returns 0, so a missing key leaves the field null. My guess is that the helper-style calls are the trouble. From Java they don't seem to resolve cleanly against the apollo3 API in use, while the adapter classes behind them can be reached directly.

I plan to build the same wrapper tree by hand, using `NullableAdapter`, `ListAdapter` and `ObjectAdapter` from `com.apollographql.apollo3.api`, each imported at the top. `ObjectAdapter` takes a buffered flag, and I pass `false`. I believe that matches what `obj()` gives by default. It is worth checking, because a buffered adapter behaves differently when fields arrive out of order. I could write small local helper methods to mimic the old calls, but that adds indirection to many generated files for no gain. I'll keep the nesting literal, so each call site still shows its shape: nullable list of nullable objects, or a nullable object. `Adapters.NullableStringAdapter` and the other scalar adapters stay as they are, since they aren't part of the problem.

Because every query adapter uses this pattern, the same swap has to go into the refunds, paid orders and menu modifiers adapters, and probably into others too. The paid-orders file has a comment that still says the object braces come from the `Adapters.obj` wrapper. That comment should be reworded so it no longer names a call that's gone. Otherwise the comments about null handling still hold, because the shapes don't change.

A test should round-trip a payload whose `data` is `[null, {...}]` and check that the null element survives in its slot both ways. It should also check that `data: null` stays null. For the top-level `Data` adapter, it should check that a JSON null and an absent `getPrintersV2` key both give a `Data` with a null field, and that writing a null value emits the key with JSON null.